The subscriber methods in AppDetailActivity are marked with an annotation whose name, com.i.b.h, is unclear. It should carry the event bus's real Subscribe annotation, matching the other subscribers in the project. Otherwise the page can miss message-sent and portal-model events.

AppEventSubscriber has two handlers, onEvent for MessageSentEvent and onPortalModelChange for PortalModelEvent. Both are annotated with the fully qualified com.i.b.h. Other classes are moving from that annotation, and in one case from com.event.bus.Subscribe, to com.squareup.otto.Subscribe. The bus probably finds handlers by that annotation, so this class has to switch too. If it does not, once the old annotation goes away it either fails to compile or is no longer recognised, and the admin notice and portal add/remove/reload updates quietly stop.

Here I keep the fully qualified form, matching the current style in this class, instead of adding an import. Method names, parameters and bodies stay as they are. Whether anything else still uses com.i.b.h still needs a look. A test should register the subscriber through EventBusHelper and post a MessageSentEvent with a matching msgId and a PortalModelEvent of types 0, 1 and 3, checking that each handler runs. It should also check that a non-matching msgId or another type is ignored.